The chat and contact helpers have single-letter method names like UserDao.a(), EMGetUserInfoUtil.a() and ChatActivity.a(). That makes the code that opens a chat with a shop owner hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with no change in behaviour.

In BusinessesActivity, when the business owner has an emid, the code gets a UserDao with UserDao.a(). It builds a User from the owner's id, name, avatar and emid with EMGetUserInfoUtil.a(), and saves it with userdao.a(user). The tap handler later opens the chat with ChatActivity.a(this, username). None of these names say what they do. GroupBuyDetailActivity, ProductActivity, AllProductActivity, AllGroupbuyActivity, MyApplication and others call the same helpers. I am renaming them across the project together: getInstance, createUser, saveContact and actionStart here, plus getUser, getContactList and setUnreadMsgCount elsewhere. A partial rename would not compile.

I could keep the old short names as forwarding aliases, but that leaves two spellings for every call. MediaHelp's a() and d() aliases are being dropped the same way. So I update every caller instead. Behaviour stays the same: the save still happens before the username is read, and the "商家未开通客服服务" fallback is unchanged. The existing tests, such as ForumJobsTest, should pass with only the new names. Any other callers of the old names still need a check.